When opening an attachment, any failure while copying it to a local file currently escapes and leaves the progress dialog showing. Examples are a content URI that cannot be opened or a read error partway through. A failed copy should close the dialog, remove the partial local file, and skip opening the preview.

Right now openAttachment shows a ProgressDialogHelper and copies the content URI into localFile on Dispatchers.IO. Only after that does it dismiss the dialog and call FileOpenRouter.routePreviewLocal. If openInputStream or IOUtil.copy throws, the exception leaves withContext and the launch block, so dismiss is never reached. The dialog stays on screen, and a truncated or empty localFile is left behind. A later attempt could probably pick that file up. There is one more gap: openInputStream is called outside the try, so if it throws, outputStream is never released.

My fix is to wrap the withContext call in a try/catch that produces a boolean. On failure it deletes File(localFile) and returns false. I also move openInputStream inside the inner try, with a nullable InputStream, so the finally block always releases both streams. The dismiss call stays on the success and failure paths alike. When the copy fails I return from the launch before routing to the preview. Catching Exception in general also catches cancellation, which is acceptable here. A test should fail the input stream on open and also partway through the copy. It should check that the dialog is dismissed, the local file is gone, and routePreviewLocal is never called.